The log file reports pass bare column numbers (12 for request queries, plus others elsewhere) to the hits-table renderer, and only comments say what each number means. If the entry table's column order changes, the select links quietly filter on the wrong field. The reports should refer to columns by name so that cannot happen unnoticed.

Today the request-queries report calls renderHitsTable with the literal 12. A comment warns that 12 must match the request query column, and the class Javadoc says "column 12". The sibling reports for host names, domains, TLDs, auth users, request paths and the referer fields hard-code 2, 3, 4, 6, 10, 18, 19 and 21 the same way, each with its own warning comment. Nothing but those comments ties the numbers to the table's real layout. That is the root problem: every report repeats layout knowledge that belongs to the entry table.

I'll replace the literal with a named constant on LogFileEntryTableColumn, COL_REQUEST_QUERY. Then the warning comment is unnecessary, and the Javadoc can name the column instead of a position. Whatever value the constant gets must stay equal to what 12 selects today. The same swap goes into every sibling report, and the constants have to be added to LogFileEntryTableColumn. I still need to check how renderHitsTable's parameter is typed so that it accepts the constant. A test should check that each report's select links filter on the intended field, so that a column reorder in the table shows up as a failure.